WeChat sharing and login check whether the installed WeChat is new enough through an open SDK call that the WeChat SDK version we are moving to probably deprecates or no longer offers. I want the same guard to keep working with that SDK. If WeChat is missing, or too old, the user still sees the matching toast. A login attempt still reports failure. Nothing is sent to an old WeChat that cannot handle it.

Today both the share entry point and the login entry point in WechatApi check two things in order. They first call `isWXAppInstalled()` and then `isWXAppSupportAPI()`. On share, a failing check only shows a toast, either `wechat_uninstalled` or `wechat_support_api_to_less`, and the share callback is never called. On login, each failure shows the same toast and also calls `mLoginCallback.loginFail(mApi)`. The trouble is the support check. `isWXAppSupportAPI()` is probably deprecated or gone in the open SDK we are adopting. The SDK's own guidance is to read the API level WeChat reports and compare it with the SDK's minimum. So I'll use `getWXAppSupportAPI() < Build.MIN_SDK_INT`, with `Build` imported from `com.tencent.mm.opensdk.constants`. I'm not choosing a feature-specific constant, because this is meant to be a general "too old" gate like the old call.

That import can clash with `android.os.Build`. I still need to confirm this file doesn't use the Android one; if it does, I'll fully qualify one of them. The installed check still runs first, so the support level is only read when WeChat is present. The dependency version bump probably lives in the build files and needs updating alongside this. A test should stub `IWXAPI` so the reported level sits just below `Build.MIN_SDK_INT` and then exactly at it. For login, below the minimum must give the toast and `loginFail`, and equal must go on to send the auth request. For share, below the minimum must give only the toast and no callback.